The shop panel's input and inventory code is hard to read because of misleading names. The soft-key checks are named as if they test whether a map is being played: `GameScreen.isPlayingMap()` and `isPlayingMap2()`. In fact they report left and right soft-key presses, either from the keypad or by touch. The inventory/bag screen singleton is named `GameScreen2`, which says nothing about its role and is easy to mix up with `GameScreen`. These names should describe what the code actually does. Behaviour should stay exactly the same, so that future work on shop and menu input is less error-prone.

In `ShopPanel`, both page handlers branch on `GameScreen.isPlayingMap()` to confirm a page and on `isPlayingMap2()` for the other soft key. The bodies of these methods show what they really test. One returns true when `Keys.SOFT_LEFT` is pressed or touched, and the other when `Keys.SOFT_RIGHT` is. Nothing in them relates to maps, so anyone reading the shop code gets the wrong idea. `GameScreen2` has the same problem. The panel calls it to check `hasItems`, to use `splitVersion` for item icons, and to set `inPlay` when closing a reward menu. It is clearly the bag/inventory screen, with item cursors and tool menus, but its name suggests a second game canvas.

I'm treating this as a pure rename and not adding wrappers or aliases. Keeping the old names alongside new ones would leave two ways to say the same thing, and the misleading one would keep spreading. The methods are static and the class is a singleton, so every call site can be updated mechanically. The risk is a missed reference, and that shows up as a compile error, not a behaviour change.

A rename touches every user. Beyond `ShopPanel`, that includes `GameScreen` itself, which uses the key checks in many handlers (back, sound, settings, about, stage and game menus). It also includes `ItemSwapper`, `ItemUseHandler`, and the renamed class's own file, which moves to match its new name. I should grep the whole project for both old method names and `GameScreen2` so none survive. No behaviour changes, so a test only needs to pin that pressing the left soft key still confirms on shop pages 1 and 2, that the right soft key still does what it did before, and that the `skipInput` swallowing still happens first.